The client implementations don't agree on what to call their ApiClient field. NodeClientImpl and WearableMessageClient call it `client`, CapabilityClientImpl calls it `helper`, and the wrist client already uses `apiClient`. NodeClientImpl also has leftover noise in its lambdas: throwaway locals just to log a message, and a named Int parameter that is never used. Reading across these classes is harder than it needs to be. The wanted outcome is one consistent field name across the clients and tidier logging code in NodeClientImpl, with no change in behaviour, log text or requests sent.

NodeClientImpl holds an ApiClient in a private field named `client`. It uses that field for logging names, the looper passed to AnyListenerProxy, `connect()` on TaskExecutor, and `sendRequest(nodeFetcher, failureMapper, false)`. Two of its lambdas are cluttered. `nodeFetcher` binds `session = client` and `msg = "doExecute()"` only to pass them to OmsLog.logDebug, and it names its Int parameter `nodeCode` even though nothing reads it. `failureMapper` does the same local-variable dance before building `NodeParcelable(status)`. The messaging client uses `client` too, and the capability client uses `helper`. The wrist client already refers to `apiClient`, so that is the name I'm converging on.

The fix is a rename of the field to `apiClient` in each affected class. I'll apply it to every reference: logDebug and logError calls, looper lookups, `connect()`, `sendRequest`, and `context.packageManager` in CapabilityClientImpl. Comments that mention the field name need updating too, such as "delivered on client.looper" and the class doc that says requests go to `helper.sendRequest`; otherwise they'd point at a field that no longer exists. In NodeClientImpl I'll inline the log calls and change the unused parameter to `_`. That makes it explicit that the Int is ignored, and the existing doc comment already says so. I considered a shared base class holding the ApiClient, but that is a larger structural change than this cleanup warrants.

Edge cases are mostly about not changing output. The inlined log strings must stay byte-identical: "doExecute()", and "createFailedResult(), status = " followed by `status.statusMessage`. The lambda's `context` parameter still shadows the constructor parameter and is the one used for `service.getNode(context.packageName)`, so that binding must stay as it is. The `false` flag to `sendRequest` stays the same. The private `apiClient` field must not collide with anything inherited from NodeClient; that probably holds, since the wrist client already uses the name, but it still needs a look in each base class. The other clients not touched here may still use old names and should be checked for consistency.

Since this is behaviour-neutral, tests should pin down that nothing moved. `getNode()` should still produce a request whose failure path yields a NodeParcelable carrying the given status. `addListener` should still trigger a connect. `removeListener` with the same listener should still unregister it. Log output should be unchanged for the debug messages.